The plugin no longer builds against the newer version of the Control state-management library. The old global logger setting and the old controller-creation API are gone. The plugin should compile again and keep its current behaviour: starting the signing workflow and reporting success or error.

Right now PdfSignPlugin assigns ControllerLog.default a Timber-backed logger right after Koin starts. It also sets SharingManager.currentPackageName by direct assignment. After the Control upgrade there is no global default logger to assign, so that line and its import have to go. Logging is now configured per controller through the controllerLog parameter, which is how SelectPdfViewModel passes its Timber logger. The other view models probably need the same treatment: switch to the viewModelScope.createController extension, rename the mutate/reduce/logger parameters, and drop the Mutation type parameter from Controller. I still need to check each one.

SharingManager now exposes a setCurrentPackageName setter rather than a writable property, so I call that here. The workflowManager.workFlow.bind block stays as it is. A test should check that onSuccess or onError still fires for a workflow result, and that the package name reaches SharingManager.